In the simple line chart, points and labels for the largest keys on the horizontal axis can be drawn past the right edge of the view and get clipped. The horizontal axis should fit within the space that remains after the left label margin, so the maximum key is visible.

Right now the horizontal step vl is drawWidth divided by verLine.maxValue, using the full width. Each key's x position is textSpan + vl * key, so the axis starts after the left margin but is scaled as if it had the whole width. The maximum key then lands near drawWidth + textSpan, past the right edge by about textSpan. The existing comment says the same: with width 400 and maxValue 10, vl is 40 and key 10 sits at 28dp+400. I'll scale over the width left after the margin, (drawWidth - textSpan) / maxValue, so the step spans exactly the usable width.

Because the division is still integer, the maximum key lands at or slightly inside the right edge, never beyond it. That is acceptable and better than overshooting. I'll update the comment to say so. Other uses of vl for point x positions, if any, probably pick this up automatically, but they need a look. One edge case is a very narrow view where drawWidth is not larger than textSpan, which makes vl zero or negative. Another is maxValue being zero, which the current code also divides by. A test should check that textSpan + vl * maxValue is no greater than drawWidth.